The lazy-list item and section content lambdas all cast their receiver to a type named `lp1`. That name says nothing, so a reader cannot tell what the receiver is. The updates section content, the item content invokers, the header slots and the lambda adapter are all hard to follow because of it. The receiver should carry a name that says it is a list item's scope. Behaviour must not change.

In every branch of UpdatesSectionsContent's switch (cases 0 to 3 and the default), the receiver is cast to `lp1` and stored as `sectionScope`. The only thing done with it is `sectionScope.getClass()`, which throws on null before anything renders. A comment in case 0 says so. The same pattern appears in ComposableLambdaAdapter, AppHeaderSlot, ItemContent, ListItemContent2 and one branch of MultiTask. The type is used purely as a marker for the lazy item scope, and its name gives no hint of that.

The narrowest fix is to give the marker a descriptive name that every caster can point to: an empty interface, ListItemScope, documented as the receiver of a lazy item's content. I am not reworking the content logic or dropping the casts, because each cast plus the `getClass()` call is the null check, and that should stay exactly as it is. The rename only holds together if every cast site switches in the same pass. Otherwise a receiver could still be of the old type and hit a ClassCastException. So I still need to search the project for remaining references to `lp1`, and probably for whatever supplies these receivers. That supplier has to implement the new interface, or the casts will fail at runtime. A test should check two things: that each section index still renders with a real scope, and that a null receiver still throws NullPointerException before anything is drawn.